The QoS timeout settings have names that say nothing about what they do. The minimum download throughput timeout is called largeValue, the upload one mediumValue, and the server response timeout smallValue. This is true in the constants, in the mutable settings copies, and in their getters and setters. Anyone reading the test runner or the public SDK methods has to trace each one back to learn that "medium" means the upload deadline. I want these values named for the timeout each one controls, with no change in behaviour, so the code is readable and hard to misuse.

Right now QosConstants holds three fixed minimums: 25000, 15000 and 10000 ms, named large, medium and small. QosSettings copies large and medium into mutable statics when the class loads. It starts serverResponseTimeout from the small constant. The TTQoSSDK throughput setters check the converted milliseconds against the same constants and then write through setLargeValue or setMediumValue. QosTestRunner adds getMediumValue to the current time for the upload deadline and getLargeValue for the download deadline. On mobile it extends each deadline by the default timeout. The only clue to what each value means is the comment or method around it.

The fix is a plain rename, done in all places at once. The constants become the minimum download, upload and server-response timeouts. The QosSettings copies become the throughput download and upload timeouts. The names are purpose-based rather than size-based, so the three stay distinct even if their values shift later. The accessors stay protected and the values stay the same. The public TTQoSSDK method names do not change, so outside callers notice nothing. I also update the comments that mention "small value" or "medium value".

Every caller has to move together: QosSettings, QosConstants, TTQoSSDK and QosTestRunner. Anything else in the package that calls the old getters will probably fail to compile, so I need to check for other users. Tests should confirm that behaviour is unchanged. The reported minimums should still come out as seconds from integer division. A setter should reject an input below its minimum with a TUException and accept one at or above it. After a set, the matching getter should return the new value.